The presenters still compile against the old BasePresenter location and call request objects through generic methods like onResult and onAlternate. Those names say nothing about which request runs. The presenters should build against the current BasePresenter package and use request and view methods named for what they do.

SaveSettingsPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. That package has probably moved to com.albeza.common.lib.mvp.presenter, since every sibling presenter but FeedbackPresenter needs the same import fix. The class builds a MoneyPwdUpdatePresenter and calls its generic onResult. On success it shows the info through showError and then calls onSettingsSaved. The request object now names this entry point updateMoneyPwd, and the view's callback is onSafePasswordSet. The vague names hid the fact that this flow sets the money, or safe, password. That made the SMS and phone presenters hard to tell apart, because they used onResult and onAlternate interchangeably.

I'll only change the import, the method name and the view callback. The callback wiring stays as it is: onFailure still calls showError, and success still calls showError before the view callback. SaveSettingsView has to declare onSafePasswordSet, and any implementers need updating. A test should check that a successful updateMoneyPwd reaches onSafePasswordSet with the same info string, and that a failure reaches showError with the error.